In `Notice`, the local variables for the two players are named `name1` and `name2`. A reader has to look back to see which one is the attacker and which is the defender. That is easy to get wrong in the timer lookup and in the messages. The variables should have descriptive names. Behaviour and message text should stay exactly as they are.

Right now `Notice` stores `attacker.getName()` in `name1` and `defender.getName()` in `name2`. It uses `name2` as the key into `timer` for the "not tagged or last hit over 30000 ms ago" check. It uses it again when it puts the current time into `timer`. The two chat messages use each name once. The logic is correct, but the timer is keyed by the defender, and nothing in the names says so. Someone editing this later could easily swap them and key the tag on the attacker. I'll rename them to `attackerName` and `defenderName`. That matches the `attacker` and `defender` parameters, so every use reads on its own.

This is a pure rename inside one method, so the condition, the 30000 threshold, the message strings and the order of `sendMessage` and `timer.put` all stay as they are. Both locals are declared in this method, so nothing else refers to them. A test should confirm that the defender's name keys `timer`, that both messages still appear on the first hit, and that a repeat hit within the window refreshes the timestamp without sending messages.